The cast audio factory resolves its dependencies through a single-letter scope method, `scope.a(...)`, that says nothing about what it does. Nearby cast and player factories are moving to Koin's readable `scope.get(...)` API. This factory should resolve its dependencies the same way so the DI wiring stays consistent and readable. Behaviour must not change.

Right now `invoke` in `CastSessionManagerFactory` pulls four dependencies from the Koin `Scope` through the opaque `a` method. Those are `CastEventForwarder`, `EventEmitter` and `ConfigService` with no qualifier, and `SyncControl` with the `PlayerQualifiers.Type.CAST` qualifier. It then builds a `CastAudioTrackManager` from them. The class references already go through `Reflection.getOrCreateKotlinClass`, and the parameters are already `DefinitionParameters`. So the only odd piece left is the method name. `PlayerFactory` and `CastEventForwarderFactory` are being moved to `scope.get(...)`, and this file should match them.

I'm keeping the change as narrow as it can be. Each call becomes `scope.get` with the same three arguments in the same order: the class, then the qualifier or null, then null for parameters. Above all, the CAST qualifier must still reach the `SyncControl` lookup. If it gets dropped, the local sync control would be wired in silently. The qualifier type needs a look to confirm it is accepted where Koin's qualifier is expected. A test should resolve `AudioController` from a scope that holds a distinct CAST `SyncControl`, and check that the cast one is the one passed in.